When a podcast is open over the podcasts list, the system back button does not close it and return to the list. Tapping a bottom navigation item also leaves the podcast screen covering whatever is chosen. Back and tab taps should close that screen first.

In MainActivity, onBackPressed goes straight to the NavController of the NavHostFragment in containerForFragment. onClickItem does the same, navigating for the chosen menu item. The podcast player is probably a fragment added with a plain fragment transaction (tag FRAGMENT_PODCASTS) and placed on the activity's back stack, outside the navigation graph. The NavController knows nothing about it. So back pops a navigation destination underneath while the podcast stays on top, and bottom navigation switches the hidden destination.

I'll call getSupportFragmentManager().popBackStackImmediate() first in both places. In onBackPressed, if it returns true, I stop there. In onClickItem I pop without checking the result and then navigate as usual. I'm assuming the navigation host keeps its own stack in a child manager, so the activity back stack probably holds only these manually added screens. That assumption needs a look. The test should open a podcast, press back, then assert that no FRAGMENT_PODCASTS fragment remains and that podcastsCatFragment is still the destination.